The item-binding code in the skin list is hard to follow. The adapter position is called `position1`, the file name taken from the list is called `walList` (it is one file name, not a list), and the slot-to-index arithmetic is wrapped in `Math.round`, which suggests rounding that never takes place. Someone reading or changing how ad slots are skipped has to stop and work out what each of these means. I want this method cleaned up so the names and arithmetic say what they do, with no change in which skin appears in each row or in what gets loaded and saved.

Right now `onBindViewHolder` gets the adapter position as `position1`. For item rows it computes `position = position1 - Math.round(position1/3)`, stores that in `pos`, and reads `walList = wallLists.get(position)`. That one string is then used everywhere else. It builds the Picasso asset paths under `view/` and `install/`, becomes the label with ".png" stripped, is passed to the preview in `MainActivity`, is used as the file name for the save written into `MainActivity.dirDown`, and appears in both "Saved successfully" toasts. The code works, but the names get in the way. `position1` does not say it is a raw adapter slot that counts ad rows. `walList` looks like a collection when it is really one skin's asset file name.

The `Math.round` wrapper is the most misleading part. `position1/3` is integer division, so the result is already truncated before `Math.round` ever sees it. The int is widened to a float and rounded back to the same int. A reader might assume the formula rounds to the nearest multiple of three, but it simply floors. I will write it as `slot - slot / 3`. For the small non-negative values an adapter hands out, this gives exactly the same result. The existing comment's examples still hold: slot 4 gives 4 - 1 = 3, and slot 7 gives 7 - 2 = 5. I considered rewriting the index math more explicitly, for example counting the ad slots before the position with a separate expression. That would be a behavioural rewrite dressed up as a rename, and the current formula is correct and already explained by its comment, so I am leaving its shape alone.

For names, the parameter becomes `slot`, because it is a slot that can hold either a skin or an ad. `position` keeps its meaning as the index into `wallLists`. `walList` becomes `skinFile`, because it is a skin's file name, and the `view/` and `install/` folders are both looked up by that same name. I am keeping `wallLists` and the `pos` field as they are. They are used elsewhere in the class, and renaming them would spread the change beyond this method.

Every use of the string has to be renamed together. That includes the uses inside the anonymous click listener and the two `loadads()` callbacks that capture it. Those captures need the local to be effectively final. `skinFile` is assigned once and never reassigned, just like `walList`, so the inner classes still compile. I need to catch every occurrence: the bind-time Picasso calls, the label, the preview in both the normal and exception paths, the `File` created in `MainActivity.dirDown`, and both toast messages. Missing one would not compile, so the compiler enforces completeness here.

For edge cases, slot 0 maps to 0, slot 1 to 1 and slot 3 to 2, which matches the old arithmetic. According to the comment, slots 2, 5 and 8 are ad slots and do not reach this branch, and that check happens before any of my arithmetic, so it is untouched. The asset paths and the saved file name are built from the same string with the same prefixes, so what users see on disk and in toasts does not change.

A test should lock down the slot-to-index mapping for a range of slots, including the commented cases 4 → 3 and 7 → 5. It should also check that a bound row loads `view/` and `install/` assets and sets the label from the same file name at the same list index as before. If that is hard to do in a unit test, a manual pass through the list checking that rows after each ad still show the expected skins is the minimum.